The failure dialogs for fetching transaction records pass a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. Both cases do this: a token timeout (RE_LOGIN) and any other error. Nobody reading the call can tell what kind of dialog `1` means. The same literal shows up across many screens. The calls should state plainly that they show an error dialog, so readers don't have to guess and future edits don't pick the wrong type by accident.

When the request fails, the code branches on `return_code`. For "RE_LOGIN" it shows the token-timeout text, and for anything else it shows the server `msg`. Both paths call `OmipayUtils.showCustomDialog` with the literal `1` for the type. The confirm listener dismisses the dialog, and per the comment the screen then closes. The `1` is a magic number. Since the dialog reports a failure, it is meant to be the SweetAlertDialog error style. I'll replace it with `SweetAlertDialog.ERROR_TYPE` rather than define a local constant, because the library constant already exists and the listener type already comes from SweetAlertDialog.

One thing I need to check before relying on this: that `ERROR_TYPE` actually equals 1 in the library version we use, and that `showCustomDialog` passes the type straight through. If either is off, this is a visible change and not just a cleanup. The listeners, titles and messages stay exactly as they are. The same literal appears in the other record, branch, filter, add-user and merchant screens, so I'll change those in the same sweep. A test should confirm the dialog still opens with the error style and that confirming it still runs the existing listener.